The app has no way to ask listeners for Net Promoter Score feedback. Logged-in users should be offered the NPS questionnaire after they have listened to a configured number of songs, unless they have already answered it, declined it or postponed it too often. From the prompt they can open the questionnaire or decline, with a "don't ask again" choice that is kept either way. Declining has to be recorded so the prompt does not keep coming back. Submitting the questionnaire should end with a short thank-you. The goal is to collect satisfaction data without nagging people.

The main tab activity already asks to follow the player through `isNeedMonitorPlayer()`, which returns true. Probably this means the base activity calls a hook whenever a new song starts, but nothing here reacts to that hook yet. `onActivityResult` first forwards the result to the fragment of the selected tab. It then handles request code 34 itself, where the free-trial promo depends on a bound phone, and finally calls the superclass. Nothing counts listened songs for feedback, and nothing opens a questionnaire.

I'll override `onPlayerNewSong()`. On every new song it first calls `mAccountLogic.saveSongNumListened()`. Then it checks three things: the user is logged in, `getSongListenedNum()` is exactly equal to `ApplicationRealtimeConfig.TMNPSQuestionnaireSongCountThreshold`, and the questionnaire model's `getReaskCountActivate()` is 0. I chose equality over "at least" on purpose. With "at least", every song after the threshold would reopen the pre-dialog. With equality, the prompt fires once, when the count crosses the threshold. The song is still counted for logged-out users. That means a user who logs in after passing the threshold is never prompted, which is worth knowing. The re-ask gate relies on `QuestionnaireConfig.getModel()` returning a usable model even when no questionnaire has been stored yet. That still needs a check.

The pre-dialog has two outcomes. On OK, I start the questionnaire activity with `startActivityForResult` and pass the "don't ask" checkbox state as an extra. The questionnaire screen reads that extra to pre-tick its own box, so the user's choice carries over. On cancel, I record the decline in `QuestionnaireConfig`. If a record exists I update it, otherwise I add one, using the user's TrueID, the flags, the don't-ask state and the "NPS_Questionnaire/Prod" name. If I wrote unconditionally instead, a second decline would either duplicate the record or fail. I read the checkbox inside each callback rather than capturing it when the dialog is built, because the user can toggle it until they press a button.

For the result, I need a dedicated request code that does not clash with 34. I use 78. When that code comes back with RESULT_OK, I show the thank-you dialog. I place that check after the fragment forwarding and before the code-34 branch, so the existing flows are left in place. This depends on the questionnaire activity calling `setResult(RESULT_OK)` on submit and not on its "later" path. That needs a look in that activity. The new dialog classes and the `QuestionnaireConfig` calls also have to exist with the signatures used here.

Tests should cover the following. The pre-dialog appears only when the count equals the threshold, and not one song before or after. It does not appear when logged out or when the re-ask count is non-zero. OK launches the questionnaire with request code 78 and the correct "dont ask" extra. Cancel updates an existing record and adds a new one otherwise, passing the checkbox state. A RESULT_OK for code 78 shows the thank-you dialog, and a cancelled result does not. Results for code 34 and for the fragment behave as before.